The ringtone settings screen shows the display preferences title in its toolbar instead of its own ringtone settings title. On this screen and on the Support screen, the hint shown after toggling night mode doesn't appear. Each screen should carry its correct title and show that hint.

In onCreate, RingtoneSettings passes getString(R.string.preferences_display) to setupToolbar, which looks like a copy from the display screen. The fix is to use R.string.preferences_ringtone_Settings. The same method sets adContainer to the RV_FrameLayout view but never tells the base activity where to anchor snackbars. That is probably why the night-mode hint has nowhere to attach. Support has the same gap. I'll call setSnackbarView(adContainer) in both, right after adContainer is assigned and before initNetworkReceiver and updateAds. Reusing the frame layout keeps this a one-line change per screen and avoids adding a dedicated coordinator view. How setSnackbarView behaves in BaseRingtoneActivity, and whether any other subclasses still need the call, both need a look.

In the existing night-mode test in RingtoneSettingsTest, I'll assert that the RV_Toolbar title equals preferences_ringtone_Settings. I'll also assert that the material snackbar_text view shows night_mode_details.